The "mine" section's view model offers only a few requests, so most profile-area screens have no ready way to load or change their data. Missing today: sign-in and its status, likes and unlikes, collections, liked works, themes, messages and read-all, invite list and rules, image rules, hobbies, following and fans, a user's works and profile summary, unread count, signature edits, image deletion, avatar upload, third-party unbinding, share on/off and reporting. The view model should offer each of these as observable results, handle loading the same way for all of them, and use one page size for paged lists.

Right now MineVM holds a small set of request methods, such as the design-collection call built on starDesign. Each one creates a MutableLiveData, sets showLoading, runs the API call through execute with a RequestCallback(liveData, -1), and hands the LiveData back. Screens elsewhere in the section either lack these operations entirely or build them by hand. EnergyActivity and EnergyDetailActivity, for example, make their own LiveData, set showLoading themselves and subscribe an observer straight to repository.api.

The cause is simply that the profile area has grown past what the view model offers. Sign-in, likes, collections, messages, invites, following, fans, themes, the user home page, signatures and image deletion all need an entry point. Without one, each Activity repeats the same few lines, and each picks its own loading behaviour and its own paging size.

My plan is to add one method per operation to MineVM, each following the pattern already used there. I prefer this to copying the manual observer wiring the energy screens use, because the existing pattern keeps showLoading, the callback and the LiveData in one place. I will set showLoading to true for actions the user starts and waits on: sign-in, unbinding, the share switches, themes, hobbies, following and fans, signature edits and deletes. I will set it to false for quiet background fetches such as sign-in status, like toggles, unread count and the profile summary. The invite list needs both cases, so it takes a loading flag from the caller. Paged lists use a shared PAGE_SIZE of 20 kept in a companion object. The collection list is the exception and still takes an explicit size. I will also add a saveResult LiveData for the profile save result, and an uploadAvatar method that passes the file to UploadFileHelper.uploadOneFile with the caller's listener.

Some edge cases need care. Reporting reuses the existing reportTipOff with a fixed type of 6, the caller's tipOffType, the reason and the evidence image. However, the reported content argument, data, is not forwarded. Before relying on it, I need to check whether reportTipOff has a place for that content. The signature edit and the delete send small maps, keyed "signature" and "id". I still need to confirm those keys match what the backend expects. Every new call passes -1 as the callback code, the same as the existing ones. That means failures surface however RequestCallback already handles them, and I have not checked that behaviour here.

Other code has to line up with this. ApiRepository's api must declare every endpoint these methods call, from unbindThird and signIn to listPublished, getNotReadCount and deleteImage. The new bean and body types must exist: SignInBean, PageStyleBean, InviteFriendsListBean, HobbyListLikeBody, CollectionListBean, MessageListBean, FansListBean and UserIndexInfoBean. The screens also move to the current base-activity API. That means getTitleText, setList, ResultObserver with ChatCallback.subscribe, showLoading.value, and PageStyleBean's isSelected property, which the theme screen sets when it loads the theme list.

A test should check several things. The paged user-likes, message and invite requests should send PAGE_SIZE, which is 20. The collection request should pass through the size it is given. Each method should set showLoading to the value chosen above, and the invite list should follow its flag. The signature and delete bodies should carry the expected keys. Each returned LiveData should receive the parsed response. Reporting should send type 6 along with the given tipOffType, reason and image.